The names on Mesh are misleading. The value called the "vertex stride" is really the GL primitive type passed to glDrawArrays/glDrawElements, and the value called the "primitive mode" really picks client arrays or VBOs. The renderer code reads backwards, which invites bugs. The names should say what each value means, while drawing and storage behaviour stay exactly as they are.

In GlRenderer, drawClientMesh and drawVboMesh pass mesh.getVertexStride() as the first argument of glDrawElements and glDrawArrays. That argument is the GL primitive enum, and callers set it to 4 or GL10.GL_TRIANGLES. The draw dispatch checks mesh.getPrimitiveMode() == 2 to choose setVboPointers and drawVboMesh over the client-array path, so that field is really a storage mode. Neither name describes its value. Mesh also has an extraBuffer/isInitialized pair that is used for normals. I am renaming on Mesh rather than adding aliases: vertexStride becomes primitiveMode, the old primitiveMode becomes storageMode, and extraBuffer/initialized become normals/hasNormals. Keeping the old getters next to the new ones would leave the two confusing "primitive mode" meanings side by side.

Because getPrimitiveMode survives with a different meaning, the order of edits matters. Every old getPrimitiveMode() call has to move to getStorageMode() before getVertexStride() calls move to getPrimitiveMode(). Otherwise the storage check would silently compare the GL primitive against 2, which is GL_LINE_LOOP, and the compiler would not catch it. In this file that means the two storage checks and the four draw calls. The other renderer, SweepMask, AnchorLayout, TextMeshBuilder and SpriteMeshBuilder also need the rename. Defaults stay at 5 and 1. A test should check that a storage-mode-2 mesh takes the VBO path and that the primitive passed to the draw call equals whatever setPrimitiveMode received.